When the map holds deleted entries that are not yet compacted, keyAt and valueAt can return stale slots, or fail, for an index that is past the live size instead of reporting a bad index. Also, toString on a map that contains itself as a value never finishes. Both should behave predictably.

In keyAt and valueAt, the index is probably checked against size before any compaction. Inside that branch, if garbage is set, the arrays are compacted and size drops to the live count. The code then reads keys[index] or values[index] straight away. An index that was valid against the old size can now point past the live entries. It then returns a leftover slot or runs off the array, instead of reaching the ErrorLogger.report path that returns 0 or null. I re-check index < this.size after compaction and let any miss fall through to that report, rather than adding a second error path.

In toString, the self-reference guard compares value with sb, the StringBuilder, which a stored value never is. So a map that holds itself recurses without end. Comparing with this lets the "(this Map)" text print.

Tests should delete entries, then call keyAt and valueAt with an index that is between the live count and the old size, and expect the fallback. A third test should put the map into itself and call toString.